In the circle thread editor, if the cursor sits at the very start of the body text and I pick two pictures at once, they come out in the wrong order. The pictures should appear before the text in the order I chose them. Right now the post shows them reversed, which is confusing and means users have to delete and re-add photos to get the sequence they wanted.

In FullTextView, when pictures are inserted and the cursor is not inside the text, the loop over imgs builds a MixItem of type 1 for each path. It calls mData.add(mCurIndex.position, picItem) with the same index every time. Each new item pushes the one before it down, so the last picture picked ends up first and the order is reversed. The fix is to insert at mCurIndex.position + i, so each picture lands after the one before it. I considered walking the list backwards instead, but offsetting by i keeps the loop as it is and is easier to read. The else branch, where the cursor is inside the text and the row gets split around the pictures, is separate, and I'm leaving it alone here. It probably deserves its own look.

For the test I'm extending ThreadPostTest. It opens the editor on a circle, waits for the second EditText (the body), touches it, focuses it, sets the text to "海边" and puts the selection at 0. Then it clicks photoBtn on mFullTextView and calls the private insertPic through reflection with two chosen pictures. It asserts that getPictureList() returns them in the chosen order. Using two pictures is the smallest case where the ordering bug shows, and it pins the exact sequence, not just the count.